The favorites adapter for the video list still refers to its data through `items`, while the list it extends keeps the bound video beans in `itemsBeans`. Titles, dividers and edge margins should all be worked out from the same list the fragment fills and clears. Otherwise the favorites strip fails to build, or shows stale or empty rows. The history adapter needs the same fix.

Right now `VideoFavorAdapter.onBindViewHolder` reads `items` in five places. It uses it for the bounds and null check before binding a `VideoItemBean`, for deciding whether the divider `imageView` is visible (`position < items.size() - 1`), and for picking the end margin (24dp on the last position, 12dp otherwise). The base adapter probably exposes the bound list as `itemsBeans`. The fragment that owns these adapters clears `itemsBeans` and calls `addItems` to fill it, so any lookup through `items` either doesn't resolve or reads a list nobody updates. I'm not adding a new accessor or keeping an alias. The cleanest fix is to point every read at `itemsBeans`, so that binding, the divider rule and the margins all agree with what the fragment fills.

`VideoHistoryAdapter` has the same pattern, so it gets the same rename. In `HistoryFavorFragment`, `clearListAndHide` and the refresh path move to `itemsBeans`/`addItems`, and the click hook moves to `listener`. Other callers of the old names still need a check. A test should fill the favorites adapter with a few beans and bind each position. It should check that the title comes from `getVodName`, that the divider is visible on every item except the last, and that the start margin is 24dp at position 0. The end margin should be 24dp on the last item and 12dp elsewhere. After the fragment clears the list, it should report zero items.